In the goods editing screen, entering a fixed-ratio commission above 100 correctly shows the "比例不能大于100" warning. However, the selected commission scheme still switches to fixed ratio while the displayed scheme and value stay as before, so saving can send an inconsistent commission. Separately, pressing cancel should start from a clean state rather than carrying over a leftover delete mode.

Right now the commission picker callback reads `type` from the map and assigns `commission_type` before the switch runs. For case 1, a ratio over 100 only shows a toast. It leaves `sevenValue` and `commission_value` alone, but `commission_type` has already become 1. Any type value outside 0, 1 and 2 would also overwrite `commission_type` with no matching UI update. I'll move the assignment into each branch that actually accepts the input: case 0, the valid path of case 1, and case 2. That way the type always changes together with the label and value. A rejected ratio or an unhandled type leaves the previous scheme fully intact. Validating once before the switch would only cover the ratio branch and is no clearer.

In `cancle`, I reset `deleteType` to 0 before the type switch. The confirmation there is probably shared with a delete flow, so a stale `deleteType` could make cancel act like a delete. I still need to check where `deleteType` is read. A test should enter a ratio of 101 after choosing fixed amount and confirm that `commission_type` stays 2. It should also confirm that cancel after an earlier delete prompt runs as a plain cancel.